MainActivity still calls the banner ad manager and the toast helper by names those helpers no longer offer. The rest of the app now calls them loadAd and showToast. The home screen needs to follow the current helper API so the module compiles and the home banner and the settings-error toast keep working.

MainActivity's loadAd wraps a fresh AdView in a BannerAdManager and calls loadBannerAd(Screen.HOME). The catch block around the settings-intent launch reports failures through ToastHelper.show. SettingsActivity already calls banner.loadAd(Screen.SETTINGS) on the same BannerAdManager, and PdfReaderActivity goes through NativeAdLoader.loadAd. So the helper methods are probably now named loadAd and showToast, and MainActivity is left calling the old names. I rename just the two call sites and leave the arguments alone: the screen constant, the context, and e.message.toString().

I don't add aliases or wrappers in the helpers to keep the old names alive. Keeping a single entry point per helper matches the other activities. I still need to check that every other caller of show and loadBannerAd has moved too. There's no new behaviour to cover with a test. A build is the real check, plus a look that the HOME banner shows and that a failing settings intent still toasts.